The personal info export flow does not build. After an export finishes or fails, it tries to publish its outcome to the export screen through a read-only state and a state type that does not match the view model. The export result or error message must reach the screen reliably, and the busy flag must clear so the user can export again.

Right now the suspend `exportPersonalInfo` assigns to `exporter.uiState.value`. On the view model, `uiState` is a read-only `StateFlow<PersonalInfoExportState>`, and only `mutableUiState` can be written. The code also builds a `PersonalInfoExportUiState` with named `result =` and `errorMessage =` arguments, but the view model works only with `PersonalInfoExportState`. I am switching both writes to `mutableUiState`. I construct `PersonalInfoExportState` positionally, as the view model already does: selecting, writing, result, error. The named arguments probably do not match that class's parameter names, so positional calls are the dependable form. For the same reason I am making the `PersonalInfoExportDestination` rebuild from saved state positional.

Success must set both selecting and writing to false, with the exported file and no error. Failure sets both false, no result, and the fixed Chinese message. Clearing writing matters because `startExport` returns early while writing is true. The cancellation path still rethrows before any state is set, so a cancelled export shows no error. Tests should check three things: writing clears and the result appears after a success; only the message appears after a failure; cancellation leaves no error.